Loading recommendation data should not require a language. Today the pulse result, recommendations, herbs, drugs and acupuncture lookups take a non-null language, so a caller with no language setting has nothing to pass. A missing language should be accepted rather than invented or rejected.

Today every method in RecommendationsBoundary takes `lang: String`. A caller whose language comes from a nullable source, such as a cache read or an unset preference, has to force-unwrap it or make up a default just to call the boundary. The server-side counterparts are being relaxed at the same time: getPulseResultById, getPulseResults, getReport and the yin-yang calls in ServerBoundary now take `language: String?`. That makes a non-null requirement here an inconsistency that only pushes the problem up to callers.

I am widening `lang` to `String?` on getPulseResult, getRecommendations, getHerbs, getDrugs and getAcupuncture. getPrecritical and postReportRaw keep a non-null `lang`, so I am deliberately not doing a blanket sweep across the interface. Every implementation of this interface has to change its overrides to match. Whatever builds the request then needs a look to check how a null language is sent, probably by leaving the parameter out rather than sending the text "null". A test should call each widened method with null and confirm that it succeeds and that no literal "null" is sent.